The assistant2 classes perform their null checks through a project-local Intrinsics helper. They should use the Kotlin standard runtime's Intrinsics.checkNotNullParameter instead, so null-argument failures behave like those from ordinary Kotlin code and the package stops depending on the local helper.

Today the AssistantChatException constructor imports app.runtime.Intrinsics and calls checkNotNullParameter("message", message), with the parameter name first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching the import alone is not enough, and with both arguments typed as String a missed swap would still compile. It would then test the literal "message", which is never null, and lose the real check. So every call site in the package needs the import changed and the arguments swapped: UsageChip, the Turn* outcomes, TurnEventPump, ActiveTurn, and the tool and turn request/result types. Probably other files outside this package need the same.

Nothing else in the constructor changes. The mask logic stays as it is, where bit 8 drops the cause and bit 4 forces retryable to false. A test should construct AssistantChatException with a null message and check that it throws and that the failure names "message". It should also check that a non-null message still constructs normally.